The app store code is cluttered with leftover timing instrumentation. Several methods read the clock and store the results in local variables that are never logged or returned. Calls that fetch local apps pass bare numbers whose meaning is not obvious, such as -1 for every app and 1 for the upgrade list. One variable name no longer describes what it holds, and an old cast is redundant. I want this tidied so the code reads honestly and is easier to maintain, with no change in behaviour: the same JSON goes to the page and the same app lists come back.

In `AppStoreManager`, the column-info path sets `parseStart` from the clock and never uses it, and it keeps `appInfosStr` only to pass it straight into `JSON.parseArray`. `updateLocalAppsWithCache` reads `System.currentTimeMillis()` into `startTime` and `time` several times and never reads `startTime` back, while `time` is read only to copy it into `startTime`. `getUpgradeableApps` sets `start` and ignores it. The same thing happens in `PackageUtil.queryMainActivities`, where `time1`, `intentTime`, `loadLabelTime`, `jsonTime` and related locals are computed and dropped. Removing all of this is safe because the values never feed into any call, return value or condition. I can also inline `appInfos.toString()` into the `parseArray` call.

The calls `getLocalAppsJSON(-1)` and `getLocalAppsJSON(1)` are the other problem. I want them to use named values on `LocalAppsHelper` for "all apps" and "white-list apps". Before I rely on `APP_ALL` and `APP_WHITE_LIST`, I need to check in `LocalAppsHelper` that they equal -1 and 1. If they do not, the filtering would change without any warning. The local returned by `updateLocalAppsInfo` is called `rootedNothidden`, which is unclear and probably out of date. I will rename it `sortedApps`, and the null check that falls back to "[]" stays as it is.

In `createForkInfo`, the `(JSONObject)` cast on `localInfo.clone()` only compiles without the cast if the JSON library's `clone` returns `JSONObject` rather than `Object`. I need to confirm that against the library version the project uses. A test should show that `updateLocalAppsWithCache` and `getUpgradeableApps` return the same arrays as before for a fixed set of installed apps. It should also show that the string passed to `javaCallJs` is unchanged. The output of `queryMainActivities` should likewise stay the same.